The time picker fragment uses three different names for the same value. The factory parameter is `titleResourceId`, the local variable in dialog creation is `titleResourceID`, and the bundle key is "titleResource". This mix of casing and suffixes makes the code harder to read and to search, and it probably clashes with how other picker fragments in the project name it. The title resource should go by one consistent name throughout, with no change in behaviour.

Today `newInstance` takes `titleResourceId` and stores it in the argument bundle under "titleResource". `onCreateDialog` then reads that key into a local named `titleResourceID` and calls `setTitle` only when the value is not 0. The logic is fine. The naming is not: "Id" and "ID" differ only in case, and neither matches the key. I'll use `titleResource` for both the parameter and the local, so the Java names match the bundle key exactly. Renaming the key to match the variables instead would change the stored argument name, and any code or saved state that reads "titleResource" would break. A pure identifier rename avoids that.

Behaviour stays the same. The key string, the 0-means-no-title check, the -1 fallback for hour and minute, and the bundle size of 3 are all left alone. Callers pass the title positionally, so renaming the parameter shouldn't break them. The other changed files are probably the same rename applied to sibling picker fragments, and I still need to check them for consistency. An existing test, if there is one, should still show that a title resource of 0 gives an untitled dialog and a nonzero one sets the title.